When MainActivity is recreated, for example after a configuration change, the in-app update listener must not pile up. Only one registration with the update store should stay active at any time, and destroying the activity should remove it. Otherwise duplicate update prompts appear and the listener leaks.

MainActivity registers a listener with the app-update store so it can show the "App Update Almost Done." snackbar, whose action calls completeUpdate. Judging from how the fake store tracks its listeners list, registration probably happens during setup, while unregistration either does not happen or is not tied to the lifecycle. After a recreate, the old instance's listener may survive next to the new one. That would give duplicate snackbars and keep the dead activity alive. I want registration and unregistration paired on matching lifecycle callbacks, so each instance removes its own listener before a new one arrives. Tracking a static "already registered" flag is not enough, because a flag would still leave the listener pointing at the destroyed activity.

To pin this down, the test builds MainActivity with Robolectric's ActivityController, calls recreate, and asserts that store.listeners has exactly one entry. It then pauses, stops and destroys the activity and asserts the list is empty.